The Tidal activation screen finds its current-plan and active-plan cards by two fixed numeric view ids. Nothing checks that these ids resolve to card views in the inflated layout. If they do not, the screen breaks when opened. They must resolve correctly, and that must stay checked.

The fragment's code looks up the current plan's card and the active plan's card by two raw numeric ids, 2131297125 and 2131297127, rather than by named resource references. Why the code uses literals is unclear. What matters is that literal ids only work while the generated resource table puts a CardView at each of those numbers. Any change to the layout or resources can silently move them, and the screen would then find nothing or the wrong view. I need to make sure the inflated view really has a CardView at each id. Whether that takes a layout change or a code change still needs a look across the project.

I am pinning this in the existing activation test, right after open("1000123"). I check each id with instanceof CardView against fragment.getView(). That one check fails both when the id is missing, since a null lookup is not an instance, and when it lands on a view of another type. The test's existing checks on inactiveCard and the three productButtons stay as they are.